Switching to the next or previous country in the offline maps screen can leave the previous country's coverage regions in the list, so stale entries show up. Also, the download confirmation reports a size in MB that is rounded down instead of to the nearest MB, so small downloads can show as 0 MB.

In actionNextCountry and actionPrevCountry I change the current country and refresh the flag and list, but coverageRegions is never reset. The regions from the old country survive and mix into what updateList shows. The fix is to clear coverageRegions in both handlers before updateList runs, so it starts from an empty collection. I still need to confirm that updateList, or the coverage callback it triggers, repopulates coverageRegions for the new country. Otherwise the list stays empty until something else fills it.

In the download prompt, this.getTotalSize() / 1024 / 1024 is probably integer division, so the fraction is dropped before Math.round ever sees it. That makes the round useless: anything under 1 MB shows as 0 and 1.9 MB shows as 1. Dividing by 1024F makes the whole expression float, so the round works. Math.round(float) returns an int, so the existing cast still fits. A test should check that 1.6 MB reports 2 and that switching country leaves no regions from the previous country.